The video player tests cover only part of what the lesson page does. Several everyday jobs have no coverage: collecting a paid course from its page, opening a series and moving between its lessons, listing a series' lessons on the batch download page, the comment count in the tab title, tapping a lesson's tag, playing a career path lesson under its chapter, and liking a note on the featured notes board in landscape. Each should be exercised end to end against the fake server. That way a regression in any of these flows fails a test rather than reaching users.

Today each test reaches the lesson page through `open(videoId)`. It builds a `BaseVideoBean` with the id, wraps it in an intent for `DetailPlayActivity`, builds that activity, and checks that the next started activity is `BaseVideoActivity`. That works for any screen that hands over a bare video id. A career path does not: `CareerPathDetailActivity`, reached with a `career_id`, builds its own intent when its start button is tapped, and that intent carries whatever it needs to put the lesson in its chapter. So I split the helper. `open(String)` keeps building the bean and intent and then delegates to a new `open(Intent)`, which does the hop through `DetailPlayActivity` and the class check. Existing callers stay as they are.

For the paid course I add a course of type "4" with `course_data` holding a price and a now_price. I open it, tap `mDetailVideoCollection`, and wait until the server's `video_collects` has a row for that video_id. Waiting on server state, not on a toast, pins down that the request really went out for a paid course.

The series test opens "9101", which is what a series row passes, and expects the first lesson's title in `mScreenVideoTitle`. The series summary sits on the second pager page, so I move the `ViewPager` to item 1 and wait for `summary` to read the series title. Tapping `mDetailVideoDownload` should start `DownloadBatchActivity`. Its recycler should offer both lessons. Back on page 0, the lesson list only creates children after a layout pass, which Robolectric does not run by itself. So inside the wait I measure and lay out the list, and then check the adapter count. Clicking the second row should switch the title to the second lesson.

For comments and tags I check that the third tab's title is "1)", matching the one comment seeded for lesson "9001". Then I add a single video, give it a tag through `course_tags`, and wait for `mTagFlowLayout` to hold exactly one child that shows the tag name. Clicking it should start an activity whose `class_tag_id` is the tag's id. That is the part a user relies on.

The career path test waits for `mStartStudyBtn` to become visible, taps it, and feeds the started intent into `open(Intent)`. It expects `mChapterTextView` to show the first chapter and the `HKVideoView` state to be 3 after `play`, which is probably the playing state. The notes test needs landscape before `mFeaturedNotes` appears, so I push a landscape configuration into the player. Then I wait for the seeded note text on the board, click `mLikeRoot`, and wait both for the server's note "701" to gain `likers` and for the board to show a count of "1".

The download test file gets the same treatment: its lesson-opening steps move into a helper that returns the page, so a new single-video download test can reuse them. Some of these tests may need seed data or fake server handling that isn't there yet, such as the series lessons, the career path chapter, course tags, note likes and the paid collect. That still needs a look before the tests can pass.